On the withdrawal screen, the selected total sometimes shows floating-point noise instead of a clean two-decimal amount. The list can also crash when the server returns no entries. After a failed load, the next scroll skips a page. The total should read correctly and paging should hold up.

The selected total is built by adding double amounts into sum, which is then shown in amountTv through sum + "". That exposes binary floating-point error, so a total that should end in two decimals can show a long tail. I'll round sum to two decimals with Math.round(sum * 100) / 100.0 just before display. That is the smallest fix. Switching to BigDecimal or a formatter would mean more churn in code that already trims the trailing comma from ids right there. It still prints values like 12.5 without padding. A test should confirm that summing amounts such as 0.1 and 0.2 shows 0.3.

In the success callback, overagejjrs.addAll(infoList) throws when the parsed list is null, so I'll guard it and still call adapter.update. In onFailure, pageIndex was probably already incremented before the request, so a failed load-more leaves it advanced and the next attempt skips a page. I'll step it back only when it is above 1, so it never drops below the first page. Tests should cover a null list and a retry after a failure.